The no-internet screen's composable body is hard to read and carries dead weight. It imports and assigns values that are never used: a vertical arrangement, a default fill type inside both icon builders, and a raw List cast when paths are added. Local names are misleading or meaningless. The fill-max-size modifier is called "paddedModifier", and names like "options", "measurePolicy2", "density2", "modifier2", "modifier3" and "value" say nothing about their role. I want this screen, and its sibling screens built the same way, cleaned up so the code reads clearly. Behaviour must not change.

Today the screen builds an outer box that fills the screen. The modifier for that box comes from Sizing.fillMaxSize, yet it is stored as paddedModifier, and no padding is applied there at all. Inside the box sits a column. It is aligned to center through a BoxChildModifier named options, and its measure rule and composition locals are held in measurePolicy2, density2, layoutDirection2 and viewConfiguration2. The column holds the cloud-off icon, the message text and the refresh button, and each child adds its own HorizontalAlignModifier. The text modifier is modifier2, the button modifier is modifier3 and the icon position is value. A reader has to trace every use to learn what each one means.

There is also dead code. VerticalArrangement verticalArrangement = Arrangements.top is assigned and never read, because ColumnLayout.measureRule only takes the horizontal alignment and the composer. Both vector builders assign int fillType = VectorDefaults.defaultFillType and never use it. VectorBuilder.addPath gets path.c cast to List, which pulls in java.util.List only for that cast. I need to confirm that path.c's declared type already fits the addPath parameter, so dropping the cast still compiles. If the field is typed more loosely, the cast has to stay. Apart from that, these reads look free of side effects: static field reads and a local assignment. Removing them should not change composition.

My plan is renaming plus removing dead code, not any restructuring. The group calls (startReplaceableGroup with their keys, and endGroups at the end) must stay exactly in the same order. The comment says every opened group needs a matching end, and moving anything could unbalance the slot table. So the names become fullSizeModifier, columnModifier, columnMeasurePolicy, columnDensity, columnLayoutDirection, columnViewConfiguration, textModifier, buttonModifier and iconPosition. Everything else stays as is, including the stray modifier.then(buttonModifier) whose result is discarded. Changing that line would be a behaviour question, not a cleanup, so I leave it alone here.

The MinecraftNotInstalledScreen is built the same way and has the same unused arrangement, the same imports and the same confusing names. It should get the same renames so the two screens stay parallel. TexturesScreen also has an unused arrangement local in its outer column, which should go too. Once the locals are gone, I can drop the imports of Arrangements, VerticalArrangement, VectorDefaults and java.util.List from this file, after checking that nothing else in the file still uses them.

Edge cases are few. The validApplier check still runs before node emission, and the cached icons still depend on the null checks against CloudOffIcon.cached and RefreshIcon.cached. Both are untouched. Reusing the builder local names in both icons does not matter, because each one is scoped inside its own if block.

For testing, a composition snapshot or UI test should show the same layout as before. That means a full-size box with a centered column holding the cloud icon, the 28sp centered message with 24 padding, and the refresh button with its icon at the end. Tapping refresh should still fire the navigator action. The main check is that the project compiles without the removed casts and imports, and that the screen renders the same as before.